The enqueued-call base type in the api internal package, along with its members, has unreadable names: `a_2`, `i()`, `j()` and `a_11`. Anyone reading the connection manager, the pending-call tracker or the tests has to guess what each one means. These should get descriptive names, so that how a call runs, fails and is released is clear at every place it is used.

Today `ClientConnectionManager.enqueue` adds the call to `PendingCallTracker.calls` and sets `a_11` to the tracker's release callback. It then checks for a client under the null key. If that client is disconnected and a connection result is already recorded, it calls `j(new Status(17, ...))`. Otherwise it calls `i()`, and a `RemoteException` becomes `j` with status 8. So `a_2` is an enqueued API call, `i` runs it, `j` fails it with a status, and `a_11` holds the release callback. I'm naming them `EnqueuedApiCall`, `run`, `fail` and `releaseCallback`. That is purely a rename. Behavior stays the same, including the status codes and the `DeadObjectException` rethrow.

The rename has to reach every place that uses these names. That means the generic bounds in the `ConnectionState` interface and the manager, the element types of the tracker's set and `Consumer`, and the test's `Call` subclass, which overrides `run` and reads `releaseCallback`. Other subclasses or callers in the project probably exist and still need a search. The existing test already checks the important points: the call is tracked, and holds the release callback, even when `enqueue` throws `NullPointerException`. Once it compiles against the new names, it should pass unchanged.